The activity's audio handling leaks native resources. Calling PlayMusic or PlayStream again creates a new MediaPlayer but never releases the old one. StopMusic stops the player and drops the reference without releasing it. The sound pool is never released when the activity is destroyed, and LoadSound leaves its asset file descriptor open. On a device these leaks add up. Old players, descriptors and the pool should be freed as soon as they are no longer needed.

Right now PlayMusic and PlayStream each open an asset fd and assign a fresh MediaPlayer to app.mediaPlayer or app.streamPlayer, overwriting whatever was there. The previous player is never released. StopMusic calls stop() and then nulls mediaPlayer, and nulling is what keeps onResume from restarting the music. The player itself stays allocated. I'll release the existing player, if there is one, just before creating the new one. Releasing is enough here, since it ends the player whatever state it is in, so a separate stop() is not needed. In StopMusic I'll release after stop() and keep the nulling, so onResume still sees no player. The null check matters for the first call and after a stop. I also need to override onDestroy so it releases soundPool when it is non-null, and make LoadSound close the fd once soundPool.load has taken it. The fds opened in the player paths probably deserve a look too.

For the tests, Robolectric's shadow MediaPlayer reports State.END after release. The loop test should keep a handle on the first player, call PlayMusic again, and assert that the old player is in END. The stream test does the same with PlayStream. The stop-then-pause/resume test currently expects STOPPED and should now expect END.